The marker views and the banking helper convert dp to pixels by passing a bare `1` to `TypedValue.applyDimension`. Readers need a comment to know that `1` means dip. The unit should be clear from the call itself, and the conversion results must not change.

In `InvoiceMarkerView`, the width cap is computed with `TypedValue.applyDimension(1, 450, ...)`. A comment explains that unit 1 is dip. The resulting `maxWidth` is then compared with the screen width in pixels. The same bare `1` appears twice in `DescriptionMarkerView` and once in `BankingHelper.convertDpToPixels`. The value is correct, because `TypedValue.COMPLEX_UNIT_DIP` is 1, but it is a magic number. Its meaning lives only in comments, and those comments can drift from the code.

I'll use the named constant `TypedValue.COMPLEX_UNIT_DIP` in every such call and shorten the comments so they no longer explain the number. Adding a local helper or a new constant would just repeat what the framework already names. Since the constant equals 1, behavior stays the same. A test should confirm that at density 2.0 the invoice cap is 900 pixels. I also still need to search the project for other `applyDimension` calls that use literal unit numbers.